TypeRegistry implements an interface whose type and method names (l_2, f, h, m, n) say nothing about their purpose, so it is hard to read and cannot plug cleanly into the flexmark parser. It should act as a proper flexmark post-processor factory with readable methods, keeping its current behaviour, so registries can be handed straight to the parser.

Right now TypeRegistry implements l_2 from package id, and its overrides are f and n, which return null and are typed as sets of classes extending l_2, h, which returns false, and m, which returns subtypeMap. The names are unclear, but the shapes match flexmark's PostProcessorFactory: after and before dependents, a global-scope flag and a node-type map. So I am implementing PostProcessorFactory directly and naming the methods getAfterDependents, getBeforeDependents, affectsGlobalScope and getNodeTypes. The dependent sets become Set<Class<?>> to match that interface. A thin adapter over l_2 would be the other route, but it would keep the unclear type around for no gain. The same move is going on in AbstractNode, which swaps its gd, oc and xc types for flexmark parser and AST classes.

Behaviour should not change. Both dependent getters still return null, getNodeTypes still returns subtypeMap, and affectsGlobalScope still returns false. The comment that names n has to name getBeforeDependents instead. getBeforeDependents is not final, so any subclass overriding n probably needs renaming too, and callers of f, h, m or n need a look. A test should pin those four return values and check that a concrete subclass is accepted where flexmark expects a PostProcessorFactory.